The screen lambdas no longer line up with the types and signatures they call. The remembered credential groups value is cast to the wrong type, and the placeholder renderer is handed a raw composer. This breaks the screen at build or run time and needs fixing so it renders again.

Today the lambda builds credential groups with StatementInserter.buildCredentialGroups, stores the result via composer.updateRememberedValue, and casts the remembered value to CredentialGroups. That cast is probably stale now: the builder most likely returns a SecurityReport, so the cast would fail. I'll cast to SecurityReport and keep the local name, credentialGroups2, so the code further down that reads it is unaffected. I still need to check that every member accessed on it exists on SecurityReport.

The placeholder branch runs only when composer.shouldExecute(flags & 1, (flags & 3) != 2) is true, and skips to the group end otherwise. In that branch, AppUtils.renderPlaceholder is probably expecting an adapter now instead of a bare Composer. I'll wrap the composer with ComposerAdapter.of rather than rework renderPlaceholder. Other callers elsewhere seem to be getting similar signature fixes. A test should show the screen composes, a remembered report is read back without a cast error, and the placeholder still renders.